On the my-questions screen, when loading the next page fails because of a network error or an empty response, the page counter still moves forward. The next load-more attempt then skips a page of questions. The same page should be requested again after a failure.

In MyQuestionActivity, the request callback handles two failures. One is the error path, which logs the exception through CrashHandler. The other is a null response, which shows the network_no_relevant_information toast. Both paths then call PullToRefreshUtil.operateFail with the operate code and refreshLayout. When operate is 257, which is probably the load-more code, mPage has probably been incremented before the request is sent. Nothing rolls that increment back, so the page stays advanced even though nothing arrived. I'll decrement mPage in both failure branches, guarded by operate == 257, just before operateFail.

The guard keeps refresh and initial-load failures from touching the counter, since those probably reset mPage themselves. I could instead move the increment into the success path. That would mean finding where mPage is bumped elsewhere in the class, and rolling back locally is the smaller change. I still need to confirm that 257 really is the load-more code and that mPage is incremented before the call.

A test should fail a load-more request, then retry it, and check that the same page number is requested. It should also check that a failed refresh leaves mPage unchanged.